On the agenda session card, the speakers field lists only each speaker's name, such as "Dr. Meera Iyer" and "Tom Hale". Attendees can't tell who the speakers are or where they come from. Each speaker line should also show that person's designation and company.

The session card's speakers view joins the speakers' names with newlines, one speaker per line. The agenda test's expectation matches that today: "Dr. Meera Iyer\nTom Hale". I want each line to read name, then " - ", then designation, a comma, and company. That gives "Dr. Meera Iyer - Chief Scientist, Nimbus Labs". The speaker data probably already carries designation and company, but I still need to check where the card builds this string and which fields it can reach. I will keep the one-line-per-speaker layout rather than move the details into a separate view, so the card's layout does not change.

I need to decide what to print when a speaker has no designation or no company. The sensible choice is to leave out the dash and comma so no stray separators appear. The test should fix the exact two-line output for a panel with two speakers, and the other card fields should keep their current values.